The detail-news request record DAO exposes a lookup named countByNewsIdAndType that is declared to return a plain Long, even though its query only fetches the id of at most one matching row. Callers cannot tell "no match" from a real result. The lookup should return the matching record's id, or null when nothing matches. The database test should also cover it, like the other DAOs.

Today the DetailNewsReqDao interface declares countByNewsIdAndType(newsId, time, type) returning Long. The implementation runs "SELECT id FROM detail_news_req_record WHERE news_id = ? AND detail_news_id = ? AND type = ? Limit 1". Its own comment already says that, because of LIMIT 1, it never reports how many rows match. So the name misleads, and the non-null return type has no clean way to express an empty result. The interface also calls the second parameter time, while the SQL binds it to detail_news_id. I want to rename the method to queryIdByNewsIdAndType, call the parameter detailNewsId, and make the return type Long?. That matches queryIdByCity on the city news DAO. Turning it into a real COUNT is the other option the name suggests, but callers probably only need the existing id. I still need to check those callers for the rename and the nullable result.

In NewsDbTest I'll extend the existing test, following the cityNews check. First insert a DetailNewsReqRecord(601, 600, "relate_news") through getDraftDao(). Then assert that querying 601/600/"relate_news" gives an id above zero, and that querying with news id 602 returns null.